The instance-info test for Job 35 only checks the model: it shows another instance's name and lists its communities. Nothing proves that the instance's screen itself, when composed for another host, actually lists that instance's communities. A broken screen could pass while its model is fine. The test should also show the screen rendering the other instance's communities.

Today InstanceInfoTest saves the home host in the InstanceStore. It gets the event bus, then builds the per-instance CommunityViewModel from the container factory for the other host and waits until its uiState holds two communities. The screen, app.community.viewmodel.ItemLabel, is never composed, so its Content body goes untested. The other test files already drive screens through standin.compose: they set Platform.view to a View on the Robolectric application, build a Composition around a screen's Content, compose it, and read its shown texts. I'll reuse that harness rather than launching MainActivity. Launching the activity would pull in navigation that this job doesn't need.

Before the existing model checks, I'll set Platform.view to a View on RuntimeEnvironment.getApplication(). Then I'll compose ItemLabel(otherHost).Content() and wait, with the existing waitFor, until the shown texts contain both "cooking" and "books". After that I'll dispose the composition and clear Platform.view so the later model steps and other tests don't see a stale view. The wait must tolerate the asynchronous load from the other server, so it polls rather than asserting once. I'll check with containsAll instead of exact equality, because the screen probably shows other text too, such as the instance name. The class doc comment should also say that the screen is under test and that the model still covers name, sorting and reloading.